Scenario_AutoRefreshOnTheGo_Factory takes and stores its factory provider as an unclearly named type, a_2, imported from ab. The other factories in this code use the standard javax.inject Provider type instead. This one should match them, so that it wires and reads the same way.

The factory now imports ab.a_2 and uses that type in three places: the factoryProvider field, the constructor parameter and the static create() method. The class comment says it is not a no-argument supplier, so the stored value is probably the provider of Scenario.AutoRefreshOnTheGo's assisted factory. The sibling factories (Refresh, DetailProcess, CurrentLocation) and the handler factories are all moving to javax.inject.Provider. Keeping a_2 here would leave this one class on a type whose meaning is unclear. Callers passing a Provider would also probably stop compiling.

I am changing the type in the import, field, constructor and create() together, and nothing else. I am leaving the mb.o_2 import alone. Any component code that calls create() still needs a look to confirm it now passes a Provider. A test should build the factory through create() with a javax.inject.Provider and check that the stored provider is the one it was given.